The widget resize handling in InterfaceUtils still refers to fields by names that no longer match the rest of the codebase. The flags on client, the widget's size fields and its dispatch-gating field, and the CacheNode node table have all been renamed elsewhere. Other code already reads rawWidth, rawHeight, widthMode, heightMode and scrollWidth, and uses CacheNode where Actor was. This class needs to follow the same names so that it builds again. Its behaviour must stay exactly as it is: the same mode-bit test, the same dispatch condition, and the same values written from the script stack.

Today hasMenuFlag tests the bit with value 4 of client.menuFlags scaled by 957209615. The resize path has two parts that matter here. It pops four ints from ScriptStack.intStack into widget.relX, relY, relW and relH. Then it calls ContextCloser.markRegionSeen and layoutManager.updateLayout. After that, if widgetId is not -1 and widget.linkCount scaled by -329832557 is zero, it dispatches through PacketSender3.dispatch with CacheNode.nodes[widgetId >> 16]. The same gated dispatch also appears earlier in the method. Those field names are stale. Elsewhere the same node is read as width, height, widthMode, heightMode, rawWidth and rawHeight, and the sizing logic there treats widthMode and heightMode as modes 0, 1 and 2.

The fix is a rename, nothing more. Client gets modeFlags. On the widget, linkCount becomes type and the four stack targets become rawWidth, rawHeight, widthMode and heightMode, in that order. CacheNode.nodes becomes CacheNode.slots. The names relX, relY, relW and relH read like positions, but the fields they map to hold raw sizes and size modes. I keep the stack offsets 0 to 3 and every multiplier exactly as they are. Only the receiving names change, so the semantics stay put. I also leave the guard checks alone, including the guard != 255 check that throws IllegalStateException.

I won't touch the "lk.hw(" string in the exception wrapper or the method signatures, because callers probably depend on them. The comments also stay as they are. The one about widgets with a link count of zero now sits above a test on type and probably deserves a second look, but that is optional. Other files are being renamed alongside this one. Client, the widget node class and CacheNode need the new field names declared, and I still need to check for any remaining readers of the old names.

A test should pin behaviour rather than names. Given four stack values, the resize operation should store each one, scaled as before, into rawWidth, rawHeight, widthMode and heightMode. Dispatch should happen only when type is zero and widgetId is not -1, using the slot picked by widgetId >> 16. hasMenuFlag should report the bit with value 4 of modeFlags.